When paging through contact search results, the load-more footer stays enabled after the last page has already been fetched. The list then keeps offering a further load that returns nothing new. Load-more should switch off as soon as every result up to the total is displayed.

In onNext for a load-more page, mCurrentCounter is read from searchRcycAdapter.getData().size() before notifyDataChangedAfterLoadMore appends searchKey.list. That count is the old one, so loadMoreEnable (mCurrentCounter < total) is decided as if the new page did not exist. With 45 results and 20-item pages, the third page brings the list to 45, but the check still sees 40 < 45 and leaves load-more on. That triggers a useless request.

The fix is to add searchKey.list.size() to the adapter size before comparing with total. Moving the size read to after the notify call would not work, because notifyDataChangedAfterLoadMore takes the enable flag as an argument, so the count has to be known first. Adding the page size is the direct route. An empty page still leaves the counter unchanged, so that case behaves as before.

A test should check that load-more stays enabled at 40 of 45 and is disabled once the final page reaches 45.